The callback interface the speed fragment uses to report speed changes is called ProgressListener2. That generic name does not say what it is for, so readers of the seek, button and dialog code can't tell its role. It should get a name that says it carries speed changes, with no change in behaviour.

Right now this seek listener converts the ruler position to a speed with SpeedFragment.progressToSpeed and stores it in originalSpeed. It then refreshes the text and, if the fragment's changeListener is not null, calls setProgress3 with the speed and a boolean: false in one callback, true in the other. The only problem is the name of the listener type. ProgressListener2 sounds like one of several generic progress callbacks, but its only job is to carry speed values to the video editor.

I'm renaming the interface to SpeedChangeListener and keeping its methods, setPosition and setProgress3, as they are. That keeps the change a pure rename. Renaming the methods too would touch every implementor for little gain. Every reference has to move with it: the local variables here, the changeListener field in SpeedFragment, the button and dialog click listeners, the imports, and both implementing classes, SpeedListener and PlaybackSpeedListener. The build should compile with no leftover references to the old name. The null checks and the flag values passed should stay exactly as they are now.